Several test classes each build a fake installed package by hand. They do it in ThemeStoreActivityTest, EmojiPluginActivityTest, FontActivityTest and SoundManagerTest, and each time they fill a PackageInfo and ApplicationInfo and hand it to the shadow package manager. The same five lines are copied in every one of them, so any fix or change to how a test "installs" a package has to be made in each copy. The tests should get this from the shared test support, next to the catalogue server and the looper wait, so that every test marks a package as installed the same way.

Today ThemeStoreActivityTest has a private install(String pkg) that creates a PackageInfo, gives it an ApplicationInfo with the same packageName, and passes it to shadowOf(mApp.getPackageManager()).installPackage. EmojiPluginActivityTest, FontActivityTest and SoundManagerTest repeat the same steps inline. Nothing differs between the copies except the package name. The shared helper class TestSupport already holds the other cross-test helpers, so this belongs there as a static method.

I could keep the private helper in ThemeStoreActivityTest and have the others copy it. But they sit in different test classes, probably in different modules, and TestSupport is the one place they all reach. The helper takes a Context instead of an Application, which costs nothing and fits any caller. It should do exactly what the copies do now. Setting applicationInfo.packageName as well as packageName matters, because code that reads the application info of an installed package would otherwise see a null name. Keeping it "empty" leaves resources to the callers. ThemeStoreActivityTest and SoundManagerTest still put their own Resources into ShadowPackageManager.resources after installing, and that stays as it is.

In each test file I replace the hand-built install with TestSupport.install(mApp, pkg). I drop the imports of ApplicationInfo and PackageInfo and add the TestSupport import where it is missing. SoundManagerTest no longer uses shadowOf, so that static import goes too. The others still use shadowOf for the looper. I also update TestSupport's class comment to mention installed packages. No new test is needed, since the behaviour is unchanged. The existing tests should simply keep passing. The online, local and sticker tabs should still see their installed packages, the font test should still hide "more fonts", and the sound test should still list piano.